Across the Wake-on-LAN tool action and several related actions, query joins are built with a bare integer for the join type. The literal `2` appears everywhere an inner join is meant, and `1` where a left join is meant. Readers have to know or look up what each number stands for. That makes the queries harder to review, and a wrong digit is easy to miss. The join type should instead be expressed by a readable name in every place, with no change at all to which rows any query returns.

Today every `Join` built in this action takes the join type as a raw integer in its last constructor argument. The five joins here all pass `2`. They link TaskDetails to WakeOnConfiguration and ScheduledTaskDetails when loading a task, Resource to WakeOnResource when fetching selected resources, Resource to ManagedDomain in `getManagedDomainsDO`, and WakeOnNowResource to UserResourceMapping when a non-admin login limits the wake-now list. In each case the intent is clearly an inner join. In the last case the criteria that follow filter on a column of the joined table, `UserResourceMapping.LOGIN_ID`, which only makes sense if unmatched rows drop out. Still, nothing at the call site says so, and a reader has to carry the meaning of `2` in their head.

The cause is simply that the constructor accepts an int, and the callers never used the named constants that `Join` provides for it. Other classes in the project show the same pattern. One scope-mapping utility even carries a comment explaining that "join type 1" is used for a left join, which is the kind of explanation a name makes unnecessary. So I want to replace the literals with `Join.INNER_JOIN` for `2` and `Join.LEFT_JOIN` for `1`. I should still confirm in the `Join` class that those constants hold exactly those values. If they do, the generated SQL is identical and the change is purely for readability.

I could instead wrap join creation in a small helper, such as an `innerJoin(from, to, cols)` utility, and cut the repeated `new String[]{...}` boilerplate too. That would touch the call sites just as much, and it would add a new API that other modules would have to adopt. The named constants already exist on the class everyone uses, so I will use them and leave the constructor calls otherwise alone. I also will not switch any join from inner to left or back. Each number maps one-to-one to its constant, so behaviour does not change.

The edge case to watch is a site that passes something other than `1` or `2`, or passes a variable. That should be left as it is rather than guessed at. In this file all five sites are literal `2`, so each becomes `Join.INNER_JOIN`. The sibling classes get the same treatment in the same sweep so the convention is consistent. Those include the remote shutdown action, the resource browser, the inventory scan table retriever and the scope-mapping utility, where the derived-table joins become `Join.LEFT_JOIN`. It is probably worth a project-wide search for remaining `, 2)` and `, 1)` join constructions.

For testing, no new behaviour exists to pin down. What matters is that each affected query produces the same SQL as before. A test can build one of these select queries, for example the one in `getManagedDomainsDO`, and assert that the generated statement still contains an INNER JOIN on `RESOURCE_ID`. A second check on one of the derived-table queries should show that it still renders as a LEFT JOIN.